Previous-period and next-period lookups, and the check for whether a period is the first of its year, ignore the period type. When several period types (calendars) coexist, these can return a neighbour or an earlier period that belongs to a different calendar. All three should only consider periods of the same type as the given period.

Right now the previous-period lookup queries for the latest period whose enddate is before this period's begindate, and the next-period lookup looks for the earliest period whose begindate is after this period's enddate. The first-of-year check asks whether any period in the same periodyear begins earlier. None of these filters on periodtype. With more than one period type defined, a month from one calendar can pick a quarter or a fiscal period from another calendar as its neighbour. It can also be judged not first in its year because another type has an earlier begindate.

I'll add a small helper that builds an equality QFilter on periodtype from the given period's periodtype pk, and AND it into all three queries. This keeps one definition of "same type" instead of repeating the expression inline. If periodtype is unexpectedly null, the helper compares against null. How QFilter treats that still needs a look, but it at least stays restricted to matching type. Tests should set up two period types with overlapping dates and check that previous, next and first-of-year each ignore the other type.